Cover and avatar images in the binding classes are loaded through several different helpers. These are reached by assorted short package imports (image, images, imageloading, binding, loader, app.imageloader), some of which are ImageLoader.load instead of ImageBindings.loadImage. Every image load should go through the one shared app.image.ImageBindings.loadImage so behaviour stays consistent and the stray helpers can go.

In PersonaCoverBinding the second image is loaded with ImageBindings.loadImage, imported from the bare image package. The call passes the persona's static cover image, the placeholderCover Glide option, a null suffix and false. Sibling bindings point at other packages for the same call: images, imageloading, binding, ImageLoader.load from loader or app.imageloader. So the helper used depends on whichever import a file happens to carry. I'll point every call at app.image.ImageBindings.loadImage with a fully qualified name. That matches how these files already spell out app.bundle2.GlideOptions and app.extension.ViewExtKt inline. It also means I can drop the old import and nothing collides with a leftover ImageBindings elsewhere.

The arguments stay exactly as they are: the same view, URL, placeholder, null suffix and false flag. Null URLs still reach the loader with the placeholder. The dirty-flag guard (0x3L here) does not change. I need to check that app.image.ImageBindings.loadImage has the same five-parameter signature as each helper it replaces, ImageLoader.load especially. A binding test should confirm the secondImage load still receives placeholderCover and a null cover URL.